The VIP page misbehaves in several small ways. When the page is closed while a recharge payment check is still running, that check keeps going. The pull-to-refresh header gets out of sync or stays stuck when a touch gesture is cancelled rather than released. The bind prompt can pop up while the page is already closing. The VIP badge image can stay hidden in the logged-out header state. Each of these should behave correctly.

In onDestroy the page unregisters from EventCenter and cancels any Alipay payment, but it leaves any pending recharge-status query for mCurrentRechargeId running. I want to call RechargePayTask.cancelQueryRechargePay with that id when it is non-empty, checked with TextTool.isEmpty, and then clear the field so nothing later reuses a stale id. The touch handling in dispatch only settles the refresh header on ACTION_UP. A gesture the system cancels falls through and leaves the padding mid-drag, so ACTION_CANCEL should share the ACTION_UP branch. In that same branch the code sets the RecyclerView padding to top2 but passes the old top to mRefreshView.onScroll. The header then reports a position that differs from the padding actually applied. It should receive top2.

The bind-intro check runs from an async callback. If the activity is finishing, showBindIntro would try to show UI on a dying window, so I also gate it on !isFinishing(). Keeping it inside the existing !isBindIntro check preserves the once-per-instance rule. Finally, in the header branch that shows mTxtLogin and mTxtSubtitle, mImgVip is never made visible, so it probably stays hidden if another state hid it earlier. I should set it VISIBLE there. Tests should cover destroying the page during a pending query, a cancelled drag, and switching header states.